The player activities each format the playback time with their own helper, so the progress label and the seek-drag label can come out differently. Every progress and seek path should produce the time label the same way, from one place, so the display stays consistent.

Right now ProgressUpdateRunnableAlt reads the position and passes it straight to seekBar.setProgress, even when it is -1. For any other value it sets the label through Audio66641.getFormattedSeekTime. For -1 it shows "0:00". It reposts itself every 1000 ms while audioService.isPlaying(), and its else branch calls Audio66641.logState(). The seek listener uses the same per-activity helper, while the legacy task and listener use Audio66629.formatTime. That gives several formatters for one job. I route all of them through a single shared formatter rather than promote one activity's static helper, which would tie the other activities to it.

The else branch moves to Audio66641.isEnabled(), matching the service connection classes. Its result is unused there, so I still need to check that the call has no side effect that matters. The same swap is needed in the seek listener, the legacy task and listener, and the connection classes. A test should pin down that the formatter's output matches the old helper's for ordinary positions. It should also check that -1 still sets the bar to -1 with the label "0:00", and that reposting happens only while playing.